The category list adapter no longer compiles against the rest of the app. The preferences wrapper it builds in its constructor has been renamed, and the asset, text and codec helpers it calls for text conversion, text sizing and the stored-value lookup now live in a different package. The category list should build and behave as before: names converted to traditional characters when that language mode is chosen, sized by the font setting, and the locked or unlocked state read as it is today. Nothing visible to users should change.

The adapter keeps a `prefs` field of type `com.garrirex.util.AppPreferences`, created in the constructor from the context. In `bindView` it calls `AssetCopier.convertText` from `com.garrirex.library.common` when `languageMode` is 2, and `AssetCopier.getTextSize` with `fontSize` and `R.id.tv_book_group_name` to size the name view. It also passes a stored value through `ByteCodec.encode` and `ByteCodec.decode` from that same package. The helpers have moved into `com.garrirex.library.core`, and the preferences class is now `AppSettings`, so every one of these references has to follow. The sibling `CategoryListFragment` is getting the same treatment, and `DailyChapter` is likewise switching its helper imports to the new package.

The adapter uses fully qualified names inline rather than imports. I'll keep that style and just update the package and class names, so the edit stays small and matches how the fragment is written. Adding imports would be tidier, but it isn't needed for this. I'm not changing any logic: the key construction, the emptiness check and the `unlocked` flag stay exactly as they are. I also still need to confirm that `AppSettings` exposes `getString` with the same behaviour the adapter relied on from the old class.

For the text helpers, `AssetCopier` in the new package provides `convertText` and `getTextSize(int, int)` with the same signatures. `getTextSize` gives `tv_book_group_name` the larger base size, so category names should render at the expected size.

A test should check three things. With `languageMode` 2, a category name comes out converted to traditional characters. The name's text size tracks each font level. The locked or unlocked state matches what the fragment computes for the same stored value.